The goods detail screen works, but its spec-selection code is hard to follow. The field holding how many spec groups a product has is named as if it were the currently chosen spec. The list of chosen spec value ids is named as if it held model objects. The choice mode is set with a bare number and needs a comment to explain it. A few adapter callbacks copy their argument into a pointless local. Please make this code read for what it does, with no change in behaviour, so the add-to-cart and buy-now flows are easier to maintain.

Today the activity stores `torratoGoodsModel.spec_all.size()` in `mCurrentsSpec` when the detail arrives, and it holds 0 until then. `addCar` uses it to decide whether to open the spec sheet. The confirm button in `showSpec` compares it against the number of selected entries. The selected entries live in `specValuesModels`, an `ArrayList<String>` that `initValue` recreates each time a spec list is bound. The item click listener fills it with `"" + spec_value_id` strings, and `buildSpec` joins them with "|". None of this is broken. The names just describe something else: `mCurrentsSpec` is a count, not a current spec, and `specValuesModels` holds id strings, not `TSpecValuesModel` objects. That mismatch is the whole problem.

I rename `mCurrentsSpec` to `mSpecCount` and `specValuesModels` to `selectedSpecValueIds`, and I update every read and write together. Those are the assignment in the detail callback, the check in `addCar`, the size comparison behind the "请选择商品规格" toast, the loop in `buildSpec`, the reset in `initValue`, and the remove/add calls in the click listener. The Javadoc on `buildSpec` names the field in its note about an empty or null list, so that text has to follow the rename. Otherwise the comment would point at a field that no longer exists.

The magic number in `adapter.setChoiceMode(1)` only makes sense because of the "single choice" comment above it. I'd rather the call explain itself. I pass `BaseRecyclerViewAdapter.CHOICE_MODE_SINGLE` and drop the comment. I still need to confirm that the constant exists on the adapter with the value 1. If it doesn't, I add it there with exactly that value, because the click listener depends on the adapter toggling the checked state before it runs. I considered a local constant in the activity, but the mode is the adapter's concept, so the name belongs with it.

The two `setUpData` overrides copy `model` into `str` and `data` and use them once. I inline `model` directly. The text set on `txt_content` and `txt_valve` and the `isSelected(position)` check stay exactly as they are. The same kind of tidying is happening across other screens, for example parameter names in the address picker and home callbacks and a local name in the order callback. Here, though, I keep the edits to this activity's spec code.

On edge cases, the rename must not shift any comparison. `addCar` still tests `> 0`, and the confirm button still tests `size() < count`. The listener still clears every id from the clicked spec's `spec_values` before adding the new one, so each spec group contributes at most one id. `initValue` still assigns a fresh list on every bind, so ids from an earlier list are dropped as before. The ordering of ids in the joined string still depends on click order. Nothing about null `spec_all` handling changes, since the count is still read at the same point as before.

A test should pin the behaviour so that a careless rename can't alter it. When the spec count is positive, add-to-cart and buy-now open the spec sheet instead of proceeding. Confirming with fewer selections than spec groups shows the toast. Selecting a second value in the same group replaces the first, and unchecking removes it. Selections of "12" and "35" produce "12|35". Finally, the single-choice constant should match the value the adapter treats as single choice.